The log-gathering alert drives its whole flow (prepare, countdown recording, saving, uploading, finished) through bare integers 0 to 4, both where it changes status and where it decides what to show. Reading or changing the flow means remembering which number is which, and a wrong digit would quietly show the wrong screen. Please make every status change and every status branch in the alert name the step it stands for. Behaviour must not change: the same screens, timings and recorder and upload actions must happen at the same points.

Right now the alert calls updateChangedStatus with a plain integer from many places. openRunnable passes 0 after vm.open(). The countdown start passes 1. countDownRunnable passes 2 when countDown hits zero. The upload and repeat dialog buttons, and the saveCollect callback's onEnd, pass 3. The upload result handler passes 4. Inside updateChangedStatus the value goes into status.code, and a `when` on status.code branches on the literals 0 to 4. Each branch toggles vGroupTopBlock, vGroupSpeck, imLoading and the hint texts. The saving branch also calls vm.recorder.stopRecorder(). The uploading branch checks showType against TYPE_COLLECT_RECORD to decide about handleUploadingUi.

The problem is readability and the risk of a typo. Only a few of these numbers have a comment next to them ("saving the recording", "uploading", "upload succeeded"). The rest depend on the reader knowing the mapping. Someone adding a new path, say another dialog button that goes back to uploading, has to find what 3 means by reading the `when`. Nothing stops them from typing 2 instead, which would stop the recorder and show the saving UI.

I'll use the named constants on GatherStatus, the type behind `status`: PREPARE, COLLECTING, SAVING, UPLOADING and FINISH. I'll use them both at every call site and in the `when` branches, so the producer and the consumer read the same way. I'm not switching to an enum class here. status.code is assigned from the Int parameter and is probably read or compared elsewhere as a number, so turning it into an enum would spread into other code for no gain in this task. Constants that are compile-time Ints keep the `when` a by-value branch over Ints, and the generated behaviour stays the same. I still need to confirm that GatherStatus declares them as const val, or at least as stable vals, with the right values; Kotlin accepts any Int expression as a `when` condition.

The one real edge case is the mapping itself. It has to stay exactly 0 to PREPARE, 1 to COLLECTING, 2 to SAVING, 3 to UPLOADING and 4 to FINISH. If anything else stores or compares status.code against raw numbers, a shifted constant would break it without warning. So before I substitute anything I'll check the declared values on GatherStatus against this list. I'll also check that no branch relies on the order of the cases. Each branch is separate, so that looks fine.

Nothing else should need editing. The constants already live with the status type, and only this alert uses the literals. I'll still search the project for other places that compare a GatherStatus code against bare numbers. Any I find should be switched too, so the convention stays the same everywhere. The updateChangedStatus signature can keep taking an Int.

For tests, I want to lock in that each trigger still leads to the same UI. Opening should show the top block and speck with the loading image hidden. The countdown should reach collecting. A countdown of zero should reach saving, with the recorder stopped. The upload, repeat and save-end paths should all reach the uploading branch, and the TYPE_COLLECT_RECORD check should still control handleUploadingUi. Finish should hide the top block, speck and loading image. A small check that the constants equal 0 through 4 would also catch any later change to their values.